Loading further pages of a long email conversation in a channel gets slower the more messages are already loaded, because each incoming message is checked against every held one. Paging should stay quick, and a repeated page must still add nothing twice.

Today, for each message in a new page, the view model scans all of `loadedMessages` and compares uuids through `e7.t0_2.b`, whose name is unclear but which presumably works as a null-tolerant equality. Since unmatched messages are appended to `loadedMessages` inside the loop, later messages in the same page are checked against earlier ones too. The cost is page size times held messages, and it grows as the thread grows. I'll build a `HashSet` of known uuids once per page, then use the boolean from `add` to test and record each new uuid in one step. That keeps the within-page dedup and first-wins ordering. Putting a set field on the class would be a faster fix, but it would need syncing wherever `loadedMessages` is cleared or changed, so a local set is simpler.

A null uuid stays fine, because `HashSet` takes one null and treats two nulls as equal. That probably matches the old helper, but I should confirm. Tests should check that a page delivered twice adds nothing, that duplicates inside one page collapse to the first, that order is kept, and that null uuids behave as before.